In the fiscal entry book report, items of one note that share a CFOP and ICMS rate are grouped into a single row. The row's ICMS rate must be that shared rate (two items at 18% give 18), not the sum of the items' rates, the way values are summed. Nothing currently guards this, so a wrong rate could slip into a legal fiscal report unnoticed.

The report service's montaDataSource fetches entry documents through documentoEntradaBO and own-issue entry documents through documentoProprioEntradaBO, filtered by RelatorioLivroFiscalFilter. It then builds RelatorioLivroFiscalEntrada rows, grouping items together. When rows are grouped, monetary fields are accumulated, so the rate field is easy to accumulate by mistake. I still need to check the grouping code to confirm it copies the rate instead of adding it. Production code stays as it is; the goal is a regression test that pins this behaviour.

The test reuses criaNotaEntradaMercadoria, forces every item's ICMS rate to 18, and filters on CFOP 1102. I need to confirm that the helper's items carry that CFOP, so that they really land in one group. The mocks return the note as the only entry document and null for own-issue documents, which also exercises the null path. The test takes the first row from the data source and compares its rate to 18 with compareTo, not equals, so a differing BigDecimal scale does not cause a false failure. A summed rate would show 36 and fail the assertion.